The UI toolkit names the same operations differently depending on where you look: visibility checks, border drawing and input dispatch each carry several names. Component code should use one consistent vocabulary for painter and input calls so that widgets read alike and are easier to maintain.

In this editor, paint skips a clean component when painter.isAreaVisible reports it off-screen, and draws its border with painter.drawFrame. Input arrives through handleInput. Other widgets express the same ideas under other names. ItemListPanel calls needsRepaint and resetClip. SelectorBox uses getBoundsWidth and setClipRect. The list and option widgets forward keys through handleInput as well. The toolkit is moving to one set of names: isVisibleAt, drawRect, handleEvent and setClip, with getWidth/getHeight for the actual bounds. I'm renaming rather than adding aliases, because keeping both names would leave the split in place.

Here that means using isVisibleAt and drawRect and renaming handleInput to handleEvent. The arguments and the dirty-check logic stay as they are. Every caller that dispatches to this editor through handleInput must switch too, or key events will stop arriving. The Painter methods need the same check. A test should confirm that a clean, off-screen editor still skips painting, that a dirty one always repaints, and that long-press events are still ignored while keyHeld is set.